The injector helper classes write every parameter type with its full package path, even when the type lives in the same package as the injector, such as widgets.SsoWidget inside package widgets. This clutters the signatures and makes them hard to read. Same-package types should use their simple names.

Right now SsoWidgetInjector declares injectSsoPresenter, injectDbHelper and injectContextStore, each taking a widgets.SsoWidget instance even though the class is already in package widgets. The qualifier adds nothing: Java resolves SsoWidget to the same type without it. I'll drop the package prefix only where the type shares the injector's package. Types from other packages, like presenter.SsoPresenter, database.DbHelper and config.AppConfiguration, stay fully qualified. That avoids adding imports and keeps the change narrow. The method bodies, names and field assignments stay the same.

The other injectors need the same cleanup, for example IssueWidgetInjector, StatusWidgetInjector, TopicDetailViewInjector and SSOFragmentInjector. In IssuePresenterInjector, presenter.ContentStore also becomes ContentStore, because it lives in the presenter package. One edge case: a simple name could clash with an imported or nested type of the same name. These files probably have no imports, but that still needs a look. No behaviour changes, so the main check is that everything still compiles and the existing injection paths still set the same fields.